The club room's existing test only checks how the room looks when it opens: the host badge is visible and the club name is not printed. Nothing covers what a member actually does in the room. That includes sending a line, seeing another member's line, tapping a line to open that member's card, mentioning someone with "@", and being removed from the club while inside. These paths touch the server, the team messaging service and the UI together, so they can break quietly. A regression test should cover a member chatting in the room from entry to kick-out.

Right now the club room test class has one scenario. It builds a ClubAvActivity, waits on a condition, checks that iv_host is visible, and checks that the decor view does not show "兔子俱乐部". The `shows` helper walks the view tree for that. None of the chat behaviour of the room is exercised. I want one test that runs the member experience end to end, using the in-process server store and the local NIM service fakes the project already wires in. I do not expect production code to change for this. Whether the fields I need from the activity are reachable from the test (isTeamMember, messageListView, inputPanel with editText and sendButton) still needs a look.

For setup I sign in with BlogsTest.signIn and read my user id from MediaApi. I create a second account named "阿强" under the store's lock, since the server probably touches it from another thread. That account creates the club, and I add myself to club.members. The team fake has to agree with the server, so I cast the TeamService to LocalTeamService and put both ids under the club id. The activity gets a "data" extra with the roomId JSON it parses. The room then checks membership asynchronously, so I idle until isTeamMember is true before typing. Otherwise the send could race the membership check.

For my own line, I type "大家好" and click send, then wait for one child in messageListView. I assert three things: the rendered text is my nickname, colon, message (probably "小兔" from the sign-in helper), the server's club.messages records the text, and the last entry in the LocalMsgService sentMessages list is addressed to the club's session and carries a CommonTextMsg with that text. Together these pin down that a send goes both to the backend and to the team.

For the incoming line, I build a team custom message with MessageBuilder, set the sender to the other account, and push it through im.receive. The list may first render the sender's id before the nickname resolves. So my wait condition requires two children and a second line starting with "阿强", and only then do I assert the full "阿强：欢迎". Clicking that row should open PersonalInfoDialog. I look for it among the support fragments after a short idle and check its AlertDialog title is the other user's id. A missing dialog fails on the null card, which is clear enough.

For the mention, typing "@" should start ClubMemberActivity for a result. I read the next started activity from the shadow, assert the component, and feed back RESULT_OK with "userid" and "nick". The edit text must then read "@阿强 " exactly once, trailing space included. That guards against the "@" being doubled or kept alongside the inserted name.

Last, I deliver a team notification from "10000" with a TEAM_KICKOUT cmd listing my id and a message. After idling, the latest toast must be that message and the activity must be finishing. The line helper casts each row to TextView. If rows are ever wrapped in layouts this will need adjusting, but it matches how the list renders today, probably.